The factory classes in the data module's dependency-injection package refer to types and helpers with short, unclear names like `c`, `a` and `m.J`. Because of this, the code is hard to read, and nobody can easily tell what each factory implements, what its providers are, or what the null check does. The repository-config factory and its sibling factories should be written against the standard dependency-injection library types. They must keep the same behaviour: provide the same objects, and fail with the same message when a non-nullable provides method returns null. This matters so the DI graph can be maintained and checked.

Right now `DataModule_ProvidesConfigRepositoryFactory` implements `c<ConfigRepository>` and holds two `a<...>` fields, one for `ConfigService` and one for `AppConfigStorage`. Its `get()` calls `providesConfigRepository`, which asks the module for the repository and passes the result through `m.J` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, `c` is the factory interface, `a` is a provider with `get()`, and `m.J` is a null check. The trouble is only the names: the imports `x.c.c`, `z.a.a` and `k.d.b.a.m` tell a reader nothing about what they are.

I plan to swap those three for the types they clearly play the part of: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm keeping the message text word for word. I'm not adding a local wrapper interface or a hand-written null check, because the libraries already have these pieces and the rest of the generated-style code expects them. The class body keeps its structure: the same fields, the same `create` method, and the same static `providesConfigRepository`. Only the types change. One thing still needs a look: whether `m.J` threw the same exception type that `checkNotNull` throws. If callers catch something specific, that could matter.

This same change has to go into every `DataModule_*Factory`: the user manager, config service, passport repository and service, cover resolver, and the rest. Otherwise the types won't line up. The component or caller that calls `create(...)` probably hands over providers of the old type. Those call sites need to pass `javax.inject.Provider` instances, so I have to check them. A test should show that `get()` passes the values from both providers into the module method. It should also show that a module returning null makes the call throw with that exact message.